The drawer and popup code in the case AI search screen passes bare numbers as gravity values. It uses 5 for the right edge and 5 | 48 for right-and-top. Readers have to decode these numbers, and the comments spell out "gravity 5" to explain them. The same pattern appears in the judge detail and case details screens. The call sites should use the named Android gravity values, so the intent is readable and can't silently drift. The drawer and popup behaviour must not change: the same edge, the same lock, the same position.

Today CaseAiSearchActivity talks to its DrawerLayout, rootView, with raw integers. onKeyDown checks isDrawerOpen(5) and calls closeDrawer(5) when the back key is pressed. It finishes the activity otherwise, and it consumes the key either way. Setup calls setDrawerLockMode(1, 5). onChooseClick opens the drawer with openDrawer(5). The confirm path calls closeDrawer(5) before applying the filter and reloading cases. The popup is shown with showAtLocation(rootView, 5 | 48, 0, 0). In android.view.Gravity, 5 is RIGHT and 48 is TOP, so every one of these literals has a named equivalent. The nearby comments have to say "(gravity 5)" just to make the code readable. That is the whole problem: nothing is broken, but the meaning is hidden.

I'll import android.view.Gravity and replace 5 with Gravity.RIGHT, and 5 | 48 with Gravity.RIGHT | Gravity.TOP. The constants have exactly the same values, so behaviour is unchanged. The comments can then drop the gravity-5 explanation. I could also use GravityCompat.END, which the DrawerLayout docs tend to favour. But END is relative and would flip under right-to-left layouts, which changes which edge the drawer and popup use. Gravity.RIGHT keeps the current absolute behaviour exactly. It should also still match the layout_gravity the drawer child is declared with, though that is worth a look. I'm leaving the lock mode value 1 as a literal for now. The comment already names what it does, and this change is only about gravity.

The same literals appear in JudgeDetailActivity, in its footer buttons' openDrawer and closeDrawer and in setDrawerLockMode(1, 5). They also appear in CaseDetailsActivity's setDrawerLockMode(1, 5). Both get Gravity.RIGHT. JudgeDetailActivity needs the Gravity import. CaseDetailsActivity's imports still need a check, so that Gravity resolves there. JudgeDetailActivity's comment also loses the remark that gravity 5 is the right edge. A project-wide search for other drawer or popup calls with 5, 3, 48 or 80 is worthwhile, so the convention ends up consistent.

Since the numeric values are identical, the tests should pin behaviour, not values. In the search screen, back with the drawer open closes the drawer and does not finish; back with it closed finishes. A swipe from the right edge does not open the drawer. The choose action opens it, and confirm closes it. The popup appears anchored to the top-right. The judge detail footers should still open and close the drawer on the same side.